The Dagger factories in the DI packages for edit address, main, menu and employee discounts depend on odd helper classes. One is an unclear `o1_2` class under an androidx datastore protobuf package, used to check for null. The others are `ProviderHelper` and `ProviderSource`, which are imported from inconsistent packages. These factories should rely only on Dagger's own runtime. That keeps them buildable, readable and consistent with the Dagger version in use, and the null checks keep working as before.

Right now each `provideX` static method calls the module, passes the result to `o1_2.d`, and returns it. The name `o1_2.d` is unclear, but its position implies it is the not-null guard for a value from an @Provides method. The `create` overload takes a `ProviderSource<MainActivity>` and wraps it with `ProviderHelper.asProvider`. Those two types come from different packages in different files: `provision`/`inject`, `providers`/`sources`, and `provider`/`source`. That makes the imports fragile and probably unresolvable. I'll move to what Dagger itself offers. `Preconditions.checkNotNullFromProvides` does the null check and keeps the contract that a null router fails at the provides site. For the overload, the parameter becomes `javax.inject.Provider<MainActivity>` and is adapted with `Providers.asDaggerProvider`. I'm writing the fully qualified name because `dagger.internal.Provider` is already imported, and the two names would collide. I'd rather not keep local shims, because that only moves the odd dependency somewhere else.

The same edit goes into EditAddressModule_ProvideAddressRouterFactory and its sibling factories, and the javadoc that names `o1_2.d` gets updated too. The other files that change with this need a look to confirm that no callers still pass a `ProviderSource`. Where a factory also has an overload taking a Dagger `Provider`, I need to check that the two signatures stay distinct. Tests should pin two things: `provideAddressRouter` throws when the module returns null, and `create` with a javax provider yields the same router as the direct static path.